The type that represents the VPN connection state is called FeedbackEffect. Connected, connecting and failed states implement it. The state hub publishes it, and the main screen, status card, connect button and quick-settings tile all read it. The name says "haptic feedback", not "connection state", so anyone reading the UI or tile code has to work out what the parameter really holds. I want the state type to have a name that says it is the VPN state, used the same way everywhere, with no change in behaviour.

Today, ConnectButton, MainContent and StatusCard in this screen code each take a FeedbackEffect named vpnState. The doc comments already describe what they do in terms of vpnState: icon colour, gradient and pulse follow it, and the status area animates between content keyed by it. The type is the same one that ConnectedState and FailedState implement, and it is what VpnStateHub.publish puts into the state flow. The haptic runner only consumes it. So the name comes from one consumer and does not describe the concept. That misleads readers and makes new code harder to write correctly.

I am going to rename the interface to VpnState rather than add a new type alongside the old one. Parallel types would need casts or adapters between them, and every state class would end up implementing both, so a clean rename is simpler. In this file that means swapping the import and the three parameter types. The composer calls, dirty-bit checks such as composer.f(vpnState), and the bodies stay as they are, because only the static type changes, not the object passed in. Elsewhere the rename reaches the state classes, VpnStateHub.publish, the tile service and its updater, the nav-graph cast, the dispatch and switch actions, the function dispatcher and HapticTypeFeedbackRunner. Any remaining reference probably still needs a search. Since ConnectingEvent sits alongside ConnectedState, I need to check that it implements the renamed interface too.

There is no runtime edge case. instanceof and equality checks against ConnectedState and ConnectingEvent.INSTANCE behave exactly as before. The test is that everything compiles. The existing behaviour should also hold: the tile should be active for connected or connecting and inactive otherwise, and the subtitle should show the server name when connected. Any test that calls publish should keep passing with the renamed parameter.